Screens that get opened with a record or draft lose it when Android recreates them, for example after a rotation or after the process is killed in the background. They then show nothing or crash. Each screen should still have the values it was opened with when the system rebuilds it.

Right now Screens can only put a record's id into a screen's arguments, as a string under ID. Anything richer gets passed by setting fields on the new fragment directly. ConfirmAddNewItemFragment.of does this by assigning item and fields. The system rebuilds fragments from their argument Bundle using the no-arg constructor, so those fields come back null. I'll add a generic with(screen, key, Serializable) that reuses any existing arguments, so an id set earlier is kept. I'll also add a get(screen, key) that reads the value back with an unchecked cast. Parcelable would be lighter, but Serializable only needs the model classes to implement a marker interface. That covers Item, Packet, ProductionRecord, SalesRequisitionItems, PackagingDatabaseModel and Draft, and it works alongside Lombok's @Data.

There are edge cases. A null map stores null, which get returns unchanged. Everything a serialized class holds must itself be Serializable, and nested types probably still need a look. get uses requireArguments, so it throws if no arguments were ever set. Callers should read values in onCreateView, not in the factory. A test should recreate a screen and check that item and fields survive.